The mail list screen is hard to read and risky to edit because it is full of bare numbers that stand for platform constants. Command types are written as 1 and 5, digit keys are compared against 49, 52, 53, 54, 56 and 57, a string is drawn with an anchor of 20, and a message id is searched for the character code 42. A reader has to translate each number by hand to know what the screen does. The screen should say what it means, using the MIDP names, while behaving exactly as it does now: same menus, same key shortcuts, same drawing.

MailListScreen builds its commands with raw type integers. Most use 1, while cmdMenu, cmdMoveToFolder and cmdMark use 5. In handleKey it compares keyCode against 49, 52, 53, 54, 56 and 57. A comment explains that these are the ASCII codes of the digits, but the code itself does not. The header title is drawn with anchor 20, and the request handler checks whether an id contains '*' with indexOf(42). None of this is wrong, but each number hides its meaning. Other screens follow the same pattern: GameCanvas compares game actions against 1, 2, 5, 6 and 8, and UpdateAlert and MainMenu also pass numeric command types. So I'm doing this cleanup across the project and keeping it purely cosmetic.

The rule I'm holding to is that every replacement has the same value. In MIDP, Command.SCREEN is 1 and Command.HELP is 5. Canvas.KEY_NUM1 through KEY_NUM9 are 49 through 57. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The char literal '*' is 42. So 1 becomes SCREEN and 5 becomes HELP, including for cmdBack, which keeps type SCREEN. I'm not going to "improve" any command type to what the label might suggest, such as BACK for "Назад". Devices place commands by type, so a type change would move items between soft keys and menus. That is a behaviour change and would need separate testing.

For the key handling, I'll import javax.microedition.lcdui.Canvas and reference Canvas.KEY_NUMn directly. I'll leave the existing comment about ASCII codes in place, since it is still accurate. I could have introduced local constants instead, but the platform already names these values and other code reading key codes will recognise them. The branches keep their order and their SessionLog strings. Only the literal in each comparison changes. The branch checking CommandMenu.keyBack is already symbolic and stays as it is.

For drawing, Graphics is already used in this paint code, so the anchor can be written as Graphics.TOP | Graphics.LEFT with no new import. For the id check, indexOf('*') with a char literal resolves to the same indexOf(int) call, so the lookup of '*' ids from requestLentaUnread still picks FeedScreen.unreadMd5 over getItemsMd5(). There is also a cast on setCommandListener((CommandListener) this). It is redundant because the class implements CommandListener, so I'll drop it. Overload resolution does not change, because the argument type is still a CommandListener.

One edge case is worth watching. Key handling compares whole key codes, and the constants are compile-time ints, so negative platform key codes still fall through to the later branches as before. Nothing else in this file has to change. The sibling files get the same treatment: Canvas game-action and key constants in GameCanvas, Graphics anchors in ToolbarBar, Command types in UpdateAlert and MainMenu. Those need the same value-by-value check, especially UpdateAlert, where 2 maps to BACK and 4 maps to OK.

A test should pin down that nothing observable moved. The command types on MailListScreen should read back as 1 for the SCREEN ones and 5 for the menu, move and mark commands. Pressing each digit key should dispatch the same action as before: 1 opens the status menu, 4 starts a new mail, 5 replies, 6 forwards, 8 toggles read state and 9 shows the confirm dialog. Ids with and without '*' should select the same md5 source. Beyond that, a manual look at the title bar on a device or emulator should confirm its alignment is unchanged.